In the tribe chat room, two things misbehave. First, when the create-team panel is open and a user taps someone in the chat, the app should add that person to the team being built rather than open the user menu. Other screens that share this tap flow also need to know whether the panel is open, and right now only this activity knows. Second, the background picker depends on a URL string the activity tracks itself. The picker should work from the tribe instead, so it shows the right current background and saves it to the right tribe.

Right now ChatRoomActivity decides where a user tap goes by checking createTeamView.getVisibility() against View.VISIBLE in its own callback. If the panel is visible, it posts AddUserFromCreateTeamViewEvent with the account, avatar and nick. Otherwise it shows ChatRoomCheckUserMenuDialogFragment. The open state lives only in the view's visibility, so nothing outside this activity can read it. The activity also keeps a backgroundUrl field. showBackground sets it every time a URL comes in, and showSetBackground passes it to SetChatBackgroundDialogFragment.createInstanceForTribe along with tribeId twice. That field exists only so the picker can highlight the current style.

For the panel state, I'm putting one shared flag in AppLayerTools, with setCreateTeamViewIsShow and isCreateTeamViewIsShow, and using it as the single source of truth. That way other code that handles user taps can ask whether the create-team panel is open. Those other tap paths probably live in other fragments or adapters and will need a look. I could have exposed the activity or its view to them, but that ties them to this activity's lifecycle. A small static flag is simpler, at the cost of having to keep it in sync by hand. So I set it to true right after createTeamView.setVisibility(View.VISIBLE) in the create_team_button handler, and to false in the panel's close callback, next to the GONE call. The tap callback then reads the flag instead of the view.

The danger with a static flag is that it outlives the screen. If the activity is destroyed while the panel is open, the next chat room would treat every tap as "add to team". So onDestroy resets it to false next to exitChatRoom and before backgroundWebView.destroy(). Two cases still need a look: any other path that hides createTeamView without going through the close callback, and whether two chat rooms can ever be alive at once. Either one could leave the flag out of step with the view.

For the background, I'm moving to SetChatRoomBackgroundDialogFragment.createInstanceForTribe(tribe). The dialog probably reads the tribe's current background and id itself, so backgroundUrl and its assignment in showBackground can go. showBackground still loads the URL into the web view when it isn't empty, and the button listener still calls showBackground. One catch: tribe can be null before it loads. The create-team button guards against that, but showSetBackground doesn't. I need to check that the dialog handles a null tribe or that the menu entry can't be reached earlier. The old SetChatBackgroundDialogFragment may still be used elsewhere, so I shouldn't assume it can be deleted.

Tests should cover the flag's state changes. Opening the panel sets it to true. Closing it, or destroying the activity, sets it to false. With the flag true, a user tap posts AddUserFromCreateTeamViewEvent and shows no menu. With the flag false, the menu dialog is shown. For the background, picking a style in the new dialog should still call showBackground and load the chosen URL.